The picker dialogs and several other classes check default strings and fallback lists through `ToolUtils2`, a utility class with an unclear numbered name. Other code probably does the same checks through `ToolUtils`. Having two homes for the same checks makes it unclear which one is authoritative, and the two could drift apart. These call sites should use `ToolUtils` for `checkString` and `checkList`. Every dialog must behave exactly as it does now: the same default selections, the same placeholder handling and the same fallback to bundled data when a list is empty.

In `PickerDialogs`, every place that decides whether a default string was passed in goes through `ToolUtils2.checkString`. That covers the sex, city, year and month, degree, job name, money, day, basics and recommend defaults. The fallback for map-json lists goes through `ToolUtils2.checkList`. When that check fails for the lists under 12033, 12034 and 12040, the dialog reloads them with `getDateByAssets`, fetches the list again and calls `ReuseCoreApi.getMapJson`. Only after that does it insert "请选择" at position 0. The rest of each method, including the index arithmetic, does not depend on which class supplies the check.

The need is consolidation. The same two helpers are reached through `ToolUtils2` from the picker dialogs, the courseware downloader, `InsuranceJsBridge`, `DownDataManager`, `CalendarPresenter`, the application delegate, `EduDataCache` and `StudyCalendarActivity`. I want all of them to depend on `ToolUtils` in the same `tool_core.utils` package. I am moving the callers themselves rather than leaving `ToolUtils2` as a thin forwarder to `ToolUtils`. A forwarder keeps both names alive, and the goal is to have one.

The change is mechanical. I switch the import and the qualifier at each call and touch nothing else. The courseware downloader uses static imports of `checkList` and `checkString`, so there I only repoint those static imports and keep that file's style. I will not convert files between qualified calls and static imports, because that adds churn with no change in behaviour.

The real risk is semantic. `ToolUtils.checkString` and `checkList` must accept and reject exactly the same inputs as the `ToolUtils2` versions. That includes null, the empty string, probably whitespace, and empty versus null lists. I still need to compare the two implementations side by side before relying on them. If `checkList` treated an empty list as valid where the old one did not, the degree, salary and basics dialogs would skip the reload from assets. They would then show a bare "请选择" wheel, or fail on `add(0, …)` if the list were null. If `checkString` rejected something the old one accepted, the sex dialog would stop selecting index 2 for "男" or 1 otherwise. The year and day dialogs would also open on their placeholders instead of on the saved value.

Beyond the files I am editing, I need to search the whole project for any remaining `ToolUtils2` reference. That includes other modules, code that reflects on the class name, and any keep rules that mention it. Only then can anyone decide whether `ToolUtils2` can be dropped. Dropping it is a separate decision, and I will leave it until the search comes back clean.

A test should pin down `checkString` for null, empty and non-empty input, and `checkList` for null, empty and populated lists, with the same expectations the old helper met. At the dialog level, a default of "男" should give `sexIndex` 2 and "女" should give 1. A known degree string should resolve to its `indexOf` position after the placeholder is inserted. An empty 12033 list should still trigger the reload from assets. These cases show the swap changes nothing a user can see.